The friend-verification screen no longer builds. Several of its calls use names that the code they call does not declare. One sets the application's status through a setter instead of the property. The custom-message send passes its callback under the wrong parameter name. The delete-friend dialog passes its text and button labels under the wrong names. The screen should compile again and behave exactly as it does now. Until it does, the whole app cannot be built, because nearby screens have the same breakage.

When the verify screen accepts an application, it marks the stored friendRequestBean as Friend, persists it, and only then posts agreeFriendApply. It then sends an ADD_FRIEND custom message and creates the conversation inside that message's callback, titled with the alias or, failing that, the nickname. Deleting a friend opens a two-button dialog, and the server delete flag is true only when the result is 1. None of this logic is at fault. The problem is that the calls do not match their declarations. The bean is probably a Kotlin class, so setStatus cannot be called from Kotlin and the status property has to be assigned directly. sendCustomContentMessage probably names its success lambda onSuccess, not messageCallback. showDeleteDialog probably takes title and actions, not content and btnTexts.

I could change the callees to accept the names used here, but other screens already fail the same way against those declarations, with callback versus onSuccess and textColor versus titleColor. Fixing each call site keeps one shared signature and leaves the other callers alone. The dialog call passes its result lambda positionally after named arguments. Kotlin allows that only when the named ones sit in their declared positions, so I still need to confirm that title and actions come first in showDeleteDialog.

Nothing outside these calls should change. The ordering still matters: the database write has to land before agreeFriendApply fires, and the conversation should exist only once the message is sent. Beyond a clean build, a test should check that the stored status equals Friend when the event is observed. It should also check that no conversation is created when the send fails, and that deleteFriend receives true only for result 1.